The start runner can't drive several common screens. A tap on a plain list row does nothing the app sees, because the list's item-click listener never fires. When an id matches a hidden row and a visible one, the hidden row gets picked. Views inside a RecyclerView that haven't been laid out yet can't be found at all. An activity that restarts itself with single-top gets stacked as a second copy instead of receiving the intent as a new one. There is also no way to press a key, such as Enter, on a field. The runner should act here as a device would.

Today a `click` looks the view up with `find`, which calls `root().findViewById` and then falls back to the decor view. Unless the view is a `DrawerLayout`, the click walks up to the nearest enclosing view that takes taps and clicks that. For a row of a `ListView` this is wrong. Rows are normally not clickable. The list handles the tap itself and calls its `OnItemClickListener`, so walking up to some clickable ancestor never reaches the app's handler. The branch lookup screen depends on that handler, and its adapter now puts the user's current branch in row 0. So when the view found sits in an adapter-backed list, and no view between it and the list takes taps itself, I call `performItemClick` on the list. I pass the row's position from `getPositionForView` and the id from `getItemIdAtPosition`, which is what the device would hand over. If some view on the way up is clickable, the ordinary tap path still applies. That keeps buttons inside rows working as before.

That same adapter hides row 0 with `GONE` when there is no current branch. Because every row shares the same ids, `findViewById` returns the first match in tree order, and that is the hidden row. I add a depth-first search that only accepts a view that `isShown()`, and try it first. The plain `findViewById` lookups stay behind it as fallbacks, so a lookup that worked before still finds something.

RecyclerViews only lay out what fits on screen, so a card further down has no view to find. As a last resort, after everything else misses, I walk the decor view. For each RecyclerView that has an adapter, I scroll through positions one at a time, idle the main looper so layout runs, and check for the id. This is slow but plain, and it only runs when the cheaper lookups fail. I leave the list scrolled where the view turned up, since the next command will want it visible.

For keys I add a `key` command that takes a view id and a key name without the `KEYCODE_` prefix. It sends an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` to the view, so listeners that fire on either edge see a full press. The class doc's list of commands needs `key` added.

In the start handling, the current code honours clear-task and clear-top but ignores `FLAG_ACTIVITY_SINGLE_TOP`. It pushes a new activity even when the target class is already on top. When that flag is set and the top activity's class name matches the component, I deliver the intent through the top controller's `newIntent` and return without pushing. The check needs both a component and a match on the exact class name, so intents left without a component and intents for other classes keep the existing path. Other files change alongside this one. The branch adapter gets its extra row, and the onboarding screen drops its geocode subscriptions after the first answer. That second change probably matters here because driving the branch lookup now triggers later geocodes.

Tests should cover four behaviours. A click on a list row should reach the item-click listener with the right position. With a hidden row 0, the id should resolve to the visible row. A single-top restart of the top activity should deliver `onNewIntent` and leave the stack depth unchanged. A view in a RecyclerView that starts below the fold should be found and clicked. A `key` with `ENTER` on a text field should reach its key or editor listener.